The archives list presenter no longer fits the rest of the app. It imports callback, presenter and subscription types from packages the sibling presenters have dropped. It calls the XApi transformers, the view accessor, the lifecycle binder and the stream operators by short names whose meaning is unclear. The service methods it calls do not line up with the service interface the others use. It needs to build against the same RxJava types, base presenter, XApi helpers and service methods, with its loading dialog, error routing and paging unchanged.

Today ArchivesListPresenter has two chains. loadDepartments asks the service for departments, shows a "正在获取部门" dialog on subscribe, dismisses it when the stream ends, and sends the list to showDeps. Its failures go to showError and its no-network case goes to showNetworkUnavailable. loadArchives passes keyword, by, currentPage and pageSize to the service and hands entity.getResult().getContent() to onDataLoaded. Its failures go to handleError and its no-network case goes to showNoNetwork. Both compose two XApi transformers and a lifecycle binder before subscribing. Those are spelled XApi.h(), XApi.b(), getView().bindLifecycle(), .f(...) and .B(...), and they sit on app.callback, app.mvp and app.stream types.

Other presenters, such as PoliceCarDispatchPresenter, ChooseDriverPresenter and IconPresenter, are moving to io.reactivex.functions.Action and Consumer, org.reactivestreams.Subscription, com.obnera.cloudEasyPolice.base.FragmentPresenter, and the named XApi.getScheduler() and getApiTransformer(). Their view accessor is getV() and their binder is bindToLifecycle(). This file has to follow, or it will reference types and methods the rest of the app no longer agrees on. The cleanest fix is to use the same vocabulary as its siblings. An adapter that keeps the old short names alive would only preserve the confusion.

Because doOnSubscribe now receives a Subscription and not a Disposable, these service calls are probably Flowable-based. I should confirm that the service methods I switch to, getVisibleDeps and findArchivesList, really return Flowables of ResultDataModel<List<DepModel>> and ResultListModel<ArchivesModel>. Each compose step gets an explicit type witness, like XApi.<ResultListModel<ArchivesModel>>getScheduler(). Java's inference could carry the element type through this chain of generic transformers, but I write it out the way the other presenters do. The finishing operator becomes doFinally, which fires on completion, error and cancellation. That matters because the dialog must come down whether the request succeeds, fails, or is cut off by the lifecycle binding.

The view contract changes slightly. The archives list's no-network branch now calls showCustomStatus, matching loadCars and loadDrivers elsewhere. ArchivesListActivity needs to expose that method, and I should check that it does what showNoNetwork did. The department branch keeps showError and showNetworkUnavailable, and the comment saying so stays true. I also update the comment about getView() being read while building the chain. getV() has the same constraint: a view must be attached before either load method runs, or the chain throws while it is being built, before any subscription.

Other files must agree. ApiClient's service interface has to declare getVisibleDeps and findArchivesList with the same parameter order: keyword, by, page, size. FragmentPresenter in the base package has to provide getV(). ResultObserver in app.net has to accept the view in its constructor and expose onFail and onNetworkUnavailable as overridable hooks. The activity must offer bindToLifecycle with the generic signature the witness expects.

A test should pin down the routing. Against a fake service and a mocked view, check that loadDepartments calls showProgressDialog before the request, calls dismissProgressDialog on both success and error, and passes the result list to showDeps. Check that loadArchives forwards its four arguments unchanged and delivers only getResult().getContent() to onDataLoaded. Check that a NetError reaches handleError for the archives list and showError for departments, and that the archives no-network path lands on showCustomStatus.